The vignette filters go wrong on large photos. With an eight-megapixel picture alone in a one-cell collage and zoomed out to its full height, the vignette no longer fades to its own colour at the cell's corners. We want the fade to stay correct on photos of this size. Separately, when a filter map fails to decode, the filter should not quietly go on using a different, previously loaded map.

In the vignette loops I compute `dst = p*p + q*q` as the squared distance from the centre. I then scale it with `(dst << 10) / dstMax` before subtracting it from `pq`. The comment already admits the shift fits in an int only while p*p + q*q is below 2^21. A 2448 × 2448 cell has a half-width of about 1224, so the corner distances pass that bound. The shift overflows and `dst` can come out negative, so `mdst` is wrong exactly where the fade should be strongest. I want to widen to long before the shift and cast back after the division by `dstMax`. Dividing first, or shrinking the shift, would lose the 1/1024 precision the blend relies on. The same expression appears in three loops, and all three need the fix. A test should load a 3264 × 2448 photo into the one-cell layout on a 1080 px screen, zoom out before Next, and check that the vignettes reach the corners.

In the map decoder, a failed decode with bitmap reuse turns `useInBitmap` off, but `map` still holds the old bitmap. That bitmap gets returned as if it were the requested asset. I'll set `map` to null in that case. Callers probably need a look to confirm they handle a null map.